The welfare tests lean on shortcuts that hide gaps in how the app's backend answers. The delivery-user test writes a link id onto the user by hand, and the watch-task test sets the task's target by hand. Neither checks what a real login gives back. Three things are also never exercised. After signing in, the reward popup offers an ad for more coins, and watching it should pay that day's coins a second time, but only once. A repeated watch-task report must not pay twice. A finished new-user watch task must not start again after the next login. I want the backend to behave this way and the tests to prove it through real flows.

Right now two tests patch state by hand. The delivery-link test calls `User.get()!!.link_id = "L100"` before building `MainActivity`, so it never checks that a login for a device brought in by a delivery link returns that link. The watch-task test calls `setNewUserMaxProgress(20)` and stores 30 s of watch time, so the 20 s target comes from the test and not from the login. Both pass without the backend ever supplying the data, and the sign-in popup's watch-ad button has no coverage at all.

For the delivery case I want the login answer to carry the link from seed data. The seed's delivery links should name a device, so logging in as "de1iveryl1nk0001" yields link_id "lk_ad_1001". The test should log in through `logInDevice` and assert that link id before the theater tab claims. That means the seed and the login handler probably both need work, and `logInDevice` needs a look to confirm it accepts a device id.

For the sign-in double reward, the test presses `bt_sign_in`, expects a balance of 10, then finds the single shown `WelfareDialog` and clicks its `btnWatchAd`. After the ad has run, the balance should be 20. A direct `TheaterRepository.updateSignIn(2)` after that should fail with the message "已领取过了" and leave the balance at 20. The argument 2 probably selects the ad-doubled claim, but I need to check which sign-in type the dialog actually sends. The backend has to record the extra claim per day so the second request is refused rather than paid. I also need to check that the fake ad path finishes within the settle window and calls the same endpoint.

The watch task needs the most thought. The login should set the new-user target to 60 s, so 60 s of recorded watch time completes the task and pays 60 coins. Storing 60 s again before any new login makes the presenter report a second time. The backend should treat that repeat as already done, and the client should accept the answer as success, end the job, and leave the state at NOTHING with the balance still at 60. It must not treat the answer as an error and retry. The test waits on `FloatGoldJobPresent.reportingNewUser` so it does not read the state mid-request. I need to check that this flag exists and is cleared on every outcome. After `AccountLoginManager.awaitAccountLogin()` and another refresh, the state must still be NOTHING. So the login response has to say the job is finished, and the presenter has to honour that instead of resetting from stored watch time.

The tests should pin down these exact balances: 10 then 20 for sign-in, and 60 held across the repeated report. They should also check the refusal message text, the link id coming from the login and not from the test, and the NOTHING state at all three points of the watch-task test. Renaming that test to end in "Once" makes clear that paying only once is the point.